The Robolectric screen tests each repeat the same launch setup: resetting the service intent, registering the device, pointing the GT folders at per-test storage, enabling Wi-Fi, loading parameters and officers, launching, then idling. The copies have drifted apart and are easy to get wrong. The tests should share one common way to bring up a registered, synced home screen.

Today launch in TagScanTest sets GTConstants.service_intent to null and registers "AD00000123456789" through Host.registered. It points dardestinationFolder, sendfileFolder and documentfileFolder under the external storage directory and turns Wi-Fi on. It then feeds the parameters string with "end parameter list" appended, plus the single Sam Carter officer row, into Utility's loaders. Finally it calls Host.launch and idles two seconds. InventoryTagTest and TourTest carry near-identical copies, and ScanBarCodeScreenTest has its own dialog lookup and polling helpers. The cause is simply duplication. Each file rebuilds process state by hand, so a missed static reset or folder path in one copy leaks between tests.

I plan to move this into Host. One helper resets the per-process statics, including the folders. A second registers, enables Wi-Fi, loads parameters and officers, launches and settles. TagScanTest then only calls those two and keeps its parameters argument. The imports for Application, Context, WifiManager and Environment go away. TourTest still needs its own tour setup, so it keeps the registration path but uses the shared reset. The existing tag-scan assertions should keep passing unchanged. That shows the shared launch produces the same state the inline version did.